The drawing code in StatusLineView's onDraw is hard to follow because its local variable names mislead. The per-segment width is called measuredWidth, though it is not the view's measured width. The triangle's base length is called alpha, which suggests transparency and has nothing to do with colour. Anyone changing how segments or the indicator triangle are laid out has to decode these names first, and that invites mistakes. The variables should be renamed so they say what they hold. Rendering must stay exactly the same for odd and even segment counts.

In onDraw, the view divides getMeasuredWidth() by mPaint.length and stores the result in measuredWidth. That value is the width of one coloured segment, not the view's measured width. Each segment is drawn as a rect from measuredWidth * i to measuredWidth * (i + 1). A second local, alpha, starts at 0 and is later set to triangleHeightPx + triangleHeightPx - 1. That is the width of the triangle's base, which the existing comment calls "twice its height minus one". With an odd count, one triangle is centred under the middle segment. With an even count, the triangle is split into two halves across the two middle segments, and both halves reuse alpha and the points p11 and p12.

Both names cause trouble. Next to Paint objects, "alpha" reads as an opacity value, so a reader might think the triangle is being faded. "measuredWidth" shadows the idea of the view's own measurement, so expressions like measuredWidth * (i + 1) look wrong at first sight. I'll rename them to segmentWidth and base. Both are purely local, so the rename touches nothing outside this method. I'll also update the comment that says alpha is set once and then reused, so it refers to base. I could pull the base calculation into a helper, but renaming alone keeps the behaviour identical and the change easy to review.

All the arithmetic must stay exactly as it is: the integer divisions by 2, the +1 and -1 pixel offsets in the even case, and the guard that sets base only while it is still 0. The even branch depends on base staying set when i reaches middle, after being set on the first pass through the loop. A rename keeps that intact, but every occurrence has to be replaced consistently, including the p23 computation in the second half-triangle. The note that integer division leaves the leftover width undrawn still holds; I am not changing that.

A test, probably a rendering or snapshot check, should confirm the same pixels as before for one, two, three and four segments. It should pay particular attention to the triangle vertices in the even-count case, where the two halves must meet without a gap.